In the streets manager, the control-attribute accessors for the "show mandatory argument" and "show optional argument" settings all read and write the same storage slot as the "list" argument. Setting or clearing any one of them silently changes the others, and reading the optional argument can return a value meant for a different setting. Each setting needs to be stored and read on its own, so callers can configure them independently.

Today every specific control-attribute method in this class passes index 0 to the base `BdeManager` helpers, such as `hasSpecificControlAttribute` and `setStringSpecificControlAttribute`. The comment on `hasListMyArg` even says as much. So `setShowMyMandatoryArgument`, `setShowMyOptionalArgument` and whatever `ListMyArg` stores all share one slot, and `getShowMyOptionalArgument` just returns whatever was written last. The index should be the argument's position in the declaration order that `_getBdeName` returns. ListMyArg is first, so it keeps slot 0. ShowMyMandatoryArgument comes next and gets 1, and ShowMyOptionalArgument gets 2. I should double-check that order against `_getBdeName` and the base class's slot allocation before relying on it. I'm not keeping one shared slot with some tagging scheme, because the base API is already indexed per slot and positional indices match how it expects to be used.

I'll change the has, unset and set methods for the two Show settings, and the optional one's get, together, so that no method of a setting points at a different slot from the others. I'll also rewrite the comment to describe the positional rule instead of the current shared-slot behaviour. A test should set each of the three attributes to distinct values, then check that each `has` method reflects only its own setting. It should also check that unsetting one leaves the others present, and that `getShowMyOptionalArgument` returns its own value after the mandatory argument is set.